CircleLayout has three problems. Its circular background image is drawn in the wrong place: the bitmap sits at the view's top-left corner, not over the background circle, and its edge pixels smear across the rest of that circle. A background image that is already square at exactly the target size can end up recycled while it is still in use. And a child added from code, or one with ordinary ViewGroup params, is accepted as is, so the layout later works on params that are not its own. The background should fill its circle, and every child should carry proper CircleLayout params.

Today the outer paint gets a BitmapShader built from a bitmap cropped and scaled to mOuterRadius * 2 on a side. No local matrix is set, so the bitmap is anchored at the view origin. The circle is centred at mCx, mCy, though, so unless it touches the top-left corner, most of it is painted with CLAMP-stretched edge pixels. The fix is to give the shader a translate matrix to mCx - mOuterRadius, mCy - mOuterRadius, the circle's bounding-square corner. I prefer this to drawing the bitmap at an offset because the paint still only fills the circle. The shader is built in the method that computes the geometry, so it should pick up the current centre. Whether every path that moves the centre rebuilds the shader still needs a look.

In cropToSquare, Bitmap.createBitmap can return the source object itself when nothing is cropped or scaled, and the code recycles bm unconditionally. That would hand back a recycled bitmap. I recycle the source only when the result is a different object.

On params: checkLayoutParams returns true for anything, and generateDefaultLayoutParams hands back plain ViewGroup params. A child added by addView without params, or with foreign params, therefore never gets CircleLayout.LayoutParams. Any cast elsewhere in the class would likely fail, and getAngle and the centring flag would be unavailable. I restrict checkLayoutParams to our LayoutParams type, override generateLayoutParams(ViewGroup.LayoutParams) to copy width and height, and return wrap-content params by default. This needs a width/height constructor on LayoutParams. Angle 0 and no centring match an inflated child without attributes. RhombusLayout and ButtonGrid get the same treatment. A test should add a bare View to a circle layout and check that it lays out with CircleLayout.LayoutParams, and that a same-size square background is not recycled.